The manifest iterator in the headless tooling casts each manifest file entry to the concrete SDKManifest.ManifestFileItem type just to read its version. That cast and its import of the concrete SDKManifest class are redundant, so the code should read the version through the ISDKManifest interface alone.

In ManifestIterator, while building the semicolon-separated "id=version;" string, each entry's key is an ISDKManifest. The code fetches key.getManifestsFiles().get(value), casts the result to SDKManifest.ManifestFileItem, and calls getVersion().toString(). The cast is the only reason SDKManifest is imported here. The other runnable is also dropping casts that generics already cover, on findReference and on the JAXB unmarshal call. So the interface's getManifestsFiles() probably now returns a properly typed list whose elements expose getVersion(). I should confirm that signature before relying on it.

The fix is to drop the cast and the SDKManifest import and call getVersion() on the list element directly. The logic stays as it is. The value >= 0 guard, the decrement, and the in-place value replacement during entry iteration are all untouched. A test should pin that the string produced for a map with several manifests and indices is still "id=version;" per entry, identical to before, since compilation alone does not prove that.